In this scan fragment, the scanner result handler and the helpers it calls have short, unclear names (S, C(), l()) instead of the standard Fragment names. Readers cannot tell that S is the activity-result handler, and it is unclear that the platform delivers scan results to it. Scanning should reliably fill the Sayad input, or show the "barcode_notvalid" toast, through the usual Fragment result callback, as in sibling fragments.

Right now the handler is an override named S. It calls limitFontScale with C().getConfiguration() and uses l() wherever it needs a context. The logic is sound. For request code 1 with RESULT_OK it keeps the last CRLF-separated line and sets sayadInput to its localized digits. Any exception shows the "barcode_notvalid" toast, and RESULT_FIRST_USER relaunches ScannerActivity with request code 1. The problem is naming. S probably is not the method the framework calls with activity results, so the code is misleading at best, and results may not be delivered at worst. C() and l() say nothing about what they return.

I'll rename S to onActivityResult and use getResources() and getContext() directly. That matches another BarcodeScanFragment that already overrides onActivityResult. I'm not adding wrapper aliases, because that would keep the unclear names alive. I'll make the same edit in ChqScanFragment, BarcodeInputFragment, the other scan fragments, and SmsVerifyFragment; that last one also uses V() where getSupportFragmentManager() is meant. BaseFragment's declaration of S still needs a look so the @Override stays valid. getContext() can be null once the fragment is detached, as l() probably could too. A test should check three things: a result of "abc\r\n1234" sets the localized 1234, a bad result shows the toast, and RESULT_FIRST_USER relaunches with request code 1.